After fast batch updates, or a statement that is executed more than once, the monitor still lists SQL reports once the statements are closed, even though nothing is slow or failing. A cleanly closed statement should leave no lingering SQL report behind, so the report list shows only real problems.

In Monitor, when a statement proxy closes without an exception, it removes the statement's entry from STMT_REPORTS. It leaves STMT_SQL_REPORTS untouched. A SQL report is probably keyed as the SQL hash plus "#" plus the statement hash, and it is closed out only when an execute ends. A batch never goes through that path. When the same statement runs several executes, only the first one finishes cleanly. These reports keep a negative elapsed time and stay in getSQLReports forever.

On a clean close, I plan to scan STMT_SQL_REPORTS and end every report for this statement that is still open and not marked as an error. I end them through addSQLExecuteStatus with the current time and no exception, so the normal fast/slow handling decides whether each report survives. That means a batch that really was slow can still be reported. Error reports are left as they are. The test runs several small batches plus a prepared update executed twice, and asserts the report list is empty afterwards.